After a firmware update, the simulated hearing-aid pair keeps working on its own threads for a few seconds. It disconnects, reconnects and reads the battery again. In the firmware update tests that activity can run on into the next test, where it disturbs shared state and makes results flaky. Each test should finish only once that pair activity is over, so later tests start clean.

The @After method, backToShippedFirmware, resets HaRegistry.defaultModel to 1 and sets FirmwareUpdateState.currentFirmware back to FIRMWARE_4_12_1. It does this right away. The simulated pair restarts asynchronously after an update, so its disconnect, reconnect and battery read can still be in flight after teardown. That work then lands in the following test, which either sees the old shared state or has it changed under it. I have no handle on those threads, so I plan to detect them by scanning Thread.getAllStackTraces() for any frame whose class name starts with DeviceSessionManager's name. Using startsWith means inner and anonymous classes are caught too. A fixed sleep would be either wasteful or too short. Polling lets teardown return as soon as the threads are gone.

The loop calls host.settle(100) while such threads exist, up to 150 times, which gives roughly fifteen seconds as a ceiling. It skips the wait entirely if host is null, for example when a test failed before starting. If the threads outlive the cap, teardown just carries on rather than hanging. Whether that is enough headroom still needs a look. The wait has to come before the state reset, so the pair can't overwrite what the reset sets. The check is that back-to-back tests in this class pass consistently.